The response classes in the app have generic or misleading names. For example, the upgrade check result in the settings screen is typed as TextResponseB, which says nothing about what it holds. Each API response type should be named for what it returns, so callers can tell what they are handling.

In SettingActivity the upgradeInfo field is typed as TextResponseB, and the class is imported from the response package. That name tells a reader nothing about what the field holds. MainActivity has the same problem with its upgradeResult field, and ResponseParser imports a long list of similarly vague types such as SimpleResponse, StringResponse and TitleResponse. The fix is a project-wide rename, so each type is named for its payload. The version-check result becomes UpdateResponse, a BaseResponse subclass with a url field that defaults to an empty string.

In this file the job is only to swap the import and the field type. Whatever code reads upgradeInfo probably still uses the old field names, so I need to check that those names match what UpdateResponse exposes. The ResponseParser method that builds this response also has to return the new type, or the assignment will not compile. A parser test should confirm that an update payload fills in url, and that url stays empty when the key is missing.